On the registration settings screen, the friend-call price only remembers the "20" cents choice. If a user picks the free option, nothing is saved and the screen doesn't show it afterward. Picking free should be saved and shown selected again, just like "20".

Right now regConfFragment only handles rb20centsFriend. It is checked when PreferenceManager.readVFriendPrice returns "20", and its checked-change listener calls saveFriendPrice with "20" when checked. The free radio button rbFreeFriend has no reference and no listener, so choosing it does nothing. A stored free value would also never be shown on screen. I'll give rbFreeFriend the same handling, using the stored value "gratis". That means an else-if on the read, so at most one button gets pre-checked, and a listener that saves only when isChecked is true. Unchecking still writes nothing, which keeps the save in the listener of the button that becomes checked. I'll update the comment to say that.

For an edge case, if the stored value is something else, both buttons stay unchecked, which is the same as today. I'm following the existing per-button pattern rather than adding a group-level listener, because the "20" button already works this way. I'll probably still check whatever reads the friend price to confirm it understands "gratis". A test should select free and assert readVFriendPrice returns "gratis". It should also assert that a fresh screen with "gratis" stored shows rbFreeFriend checked and rb20centsFriend unchecked.